ShopJobsTest is flaky on a loaded machine. A key press can be checked before the game has handled it, so assertions such as the cutscene closing or the money staying the same fail now and then. The test should wait for the game to react before asserting.

Right now `key` only calls `settle()` and then `d.press(key)`, and the caller checks game state straight after. On a slow or busy machine the game loop may not have run a frame yet, so the press has not been handled when the assertion runs. The full-bag purchase test has a second problem: it calls `d.press(GameDriver.SOFT2)` directly, so it skips even the settle step before `assertFalse(g.cutscene)`.

I want `key` to return only after two game frames have really passed. I use `blinkTimer` as a frame counter: I read it, step `d.frames(1)` until it changes, and do that twice. I take the game's own counter over a fixed number of driver frames because a fixed count is exactly what breaks under lag. Each wait gives up after 50 steps, so a paused game cannot hang the test. That bound probably assumes `blinkTimer` moves every frame, which I still need to check. The SOFT2 press then goes through `key`, so its assertions wait as well.